The DRM delegate still reaches the platform authorizer through the old property-style accessor, which no longer matches how the authorizer singleton is exposed across the platform module. It should use the current accessor. Its licence-header call should also state in its signature that a map is always returned.

Today `getAuthorizationToken` reads `PlatformAuthorizer.instance` on the IO dispatcher. It throws `IllegalArgumentException` when no authorizer is set. Otherwise it unwraps `ensureAuthorization()` and returns the access token. Other callers of the authorizer, such as the authorized HTTP call helpers, `inferInvalidAccessError` and the app-background handler, are moving to `PlatformAuthorizer.getInstance()`. I'll switch this call site the same way so the delegate keeps compiling against that accessor, and keep the same null check and error message. Any remaining `.instance` users elsewhere probably need the same treatment and still need a look.

`getDRMLicenseHeaders` is declared as returning `Map<String, String>?`. The body builds headers from the bearer token inside an `async` block, and any failure surfaces as an exception through `await`, not as null. So I'll narrow the return type to the non-null map; Kotlin accepts that as an override. Tests should pin two things: the header value carries the "Bearer " prefix in front of the token, and a missing authorizer makes the call throw instead of yielding null.